Image binding across the Crystal V4 screens and the joker restaurants adapter still calls `ImageBindingAdapter.setImageUrl`. Every one of those call sites, including the rider rating card, needs to move to `ImageBindingAdapter.loadImage`. Until then, rider, card, chat, rating and restaurant images don't load the same way.

In the rider rating binding, the branch guarded by dirtyFlags & 0x6 passes viewmodel.getImage() to ImageBindingAdapter.setImageUrl, and passes null when the viewmodel is null. Right beside it, the rating is unboxed with safeUnbox and the subtitle is set through TextViewBindingAdapter. The only thing that needs to change is the image call. The same setImageUrl pattern shows up in the rider info, cards, card image, chat, app rating, food rating, takeaway, loyalty and ask bindings, and in JokerRestaurantsAdapter. So I'm switching every call site to loadImage in one pass rather than leaving a mix of both methods. I'll check that loadImage takes the same (view, url) arguments and accepts a null URL, because several of these bindings pass null on purpose.

I'm leaving the rating and text bindings alone, and the dirty-flag masks stay exactly as they are. A test should bind a viewmodel that has an image URL and one that is null, and confirm loadImage gets the URL in the first case and null in the second. It should also confirm the rating still unboxes to 0 when the value is null.